Loading third-party payment ways can crash when the server response is missing or its data isn't parseable JSON, or when no listener is attached. Such cases should be reported as a failure, or quietly skipped if nobody listens, instead of throwing.

Right now handleThirdWays logs success and then calls JSONObject.parseObject(result.getData()) with no checks. If result is null, result.getData() throws a NullPointerException, and if its data is empty or parses to null, the following jsonObject.getString("gateways") throws one. Later, manager.listener.onThirdWaysLoaded is called on the listener with no check, so a listener that was cleared, for example after the screen went away, also crashes. I want to treat a missing or unparseable payload as a failed load. This class already has notifyFailure(), so I call it and return early rather than building a new error path. The null listener case just skips the callback, since there is no one to tell.

Edge cases remain. A jsonObject without "gateways" probably yields a null list passed to the listener, which I leave as is. Malformed JSON may still throw from parseObject rather than returning null. I should check what notifyFailure does when the listener is null. Tests should cover a null result, data that parses to null, a null listener, and a valid payload still reaching onThirdWaysLoaded.